The settings screen no longer compiles against the newer androidx preference and fragment APIs the app is moving to. The nullability of the preference callback has changed, and the notification-preferences category is referenced from the wrong platform class. Both need fixing so the build goes through. Behaviour must stay the same: below Oreo, a launch for notification preferences opens the notification-only screen, and nested preference screens still open and are reused by key.

SettingsActivity picks its first fragment by checking whether the launching intent carries the notification-preferences category and the device is below Oreo. It reads that category as a constant on Intent, but the platform defines it on Notification as INTENT_CATEGORY_NOTIFICATION_PREFERENCES. So I switch the import from Intent to Notification and reference the constant there. The category value the system sends is unchanged, so the routing logic stays as it is. Other preference code is being updated for the same library move, for example findPreference now taking a type argument.

With the newer library, onPreferenceStartFragment receives a non-null Preference, so the override has to drop the nullable parameter or it no longer overrides. Preference.fragment is now nullable, and Fragment.instantiate needs a non-null class name. I assert it with !!. The callback only fires for preferences that declare a fragment, so a null there means the XML is misconfigured, and failing loudly beats silently doing nothing. The existing null check on pref becomes redundant, but it is harmless. I keep the body as it is so that the key-as-tag reuse, the back-stack name and the preference-root argument don't change.

A test should cover two things. First, launching with the notification-preferences category below Oreo shows NotificationCenterPrefFragment, and on Oreo and above it shows SettingsPreferenceFragment. Second, tapping a nested screen twice reuses the fragment found by its key.